The MMS firewall can act on the same incoming or outgoing MMS more than once. The content observer fires repeatedly for one message, so a blocked or protected MMS may be copied into the firewall's store again and again. When a message's parts can't be loaded, the move continues anyway and stores an incomplete copy while reporting success. MMS dates are kept in seconds, so stored entries show wrong times next to SMS entries, which are in milliseconds. Each MMS should be handled once. A failed part load should count as a failed move, and stored dates should be correct.

In MmsReceiver, every change notification leads to a query for the latest pdu row. The code reads its thread id and _ID, decodes the subject and walks the recipients. If any number is protected, or Controller.isBlock says to block it, the message is moved. Nothing remembers what was already processed. The provider often signals several changes for one MMS, so the same row passes the block check again and gets acted on again. I want the receiver to remember the last MMS it acted on and return early, closing curPdu, when the current row matches it.

I plan to key this on _ID together with the date rather than the id alone. A row that is moved out of the system store is deleted, and a later MMS could probably get the same id. Pairing it with mMmsDate, which I expect is already filled from the same row before the check but still need to confirm, separates those two messages. Keeping a single last-handled pair fits the problem, since the repeats are for the newest row, and it needs no growing collection. I record the pair only inside the branch that blocks or protects, so a message that passes the check is not marked.

In moveMmsFromSystemToaFirewallById, an MmsException from MmsPart.loadParts is currently printed and swallowed. The method then inserts a row with whatever body was gathered and can return true. I make it close the cursor and return false, and I extend the javadoc to list that case. The date comes straight from Mms.DATE, which is in seconds. SmsBlockColumns.addSms probably expects milliseconds like SMS dates. So I scale any value with fewer than 13 digits by 1000 and leave values that are already millisecond-sized alone, in case some provider already stores milliseconds.

Callers that check the boolean result should be looked at, so that a false from a part-load failure leads to the same handling as other failures. Tests should check four things. Two notifications for the same id and date cause one move. A different id, or the same id with a different date, is processed. An MmsException gives false and stores nothing. A seconds-based date is stored as milliseconds, while a 13-digit value is stored unchanged.